The message wall screen, like several other screens in the store app, does not build cleanly against the refresh library and our shared helpers. It refers to the pull-to-load layout, its load-more listener and the toolbar helper through unclear one-letter names. It uses old spellings for the store id and page size constants, and its Parse callback is untyped. We want the screen to build against the libraries' public API and the current shared utilities, with the same behaviour as today: load more on pull, no pull-to-refresh, and paging by page size until the last page.

Right now the screen keeps its refresh container in a field typed as `h`, imported from `com.scwang.smartrefresh.layout.a`. It configures that container with `h(false)` and `i(false)` and registers an anonymous `a_2` whose `a(h)` method calls `f(2000)` and then `loadMessages()`. When a page comes back short it calls `s()`. These names are unclear and say nothing about what they do. The toolbar goes through `ToolbarHelper.a(toolbar).a()`, which is just as opaque. The query reads `AppConstants.STORE_ID` and `AppConstants.PAGE_SIZE`. It passes a raw `FindCallback` whose `done(Object, Throwable)` casts both arguments before it hands them to `handleResult`.

These references are what break. The refresh library's public surface is `RefreshLayout` in its `api` package and `OnLoadMoreListener` in its `listener` package. `AppConstants` probably now spells the values `storeId` and `pageSize`, and I should confirm that before I rely on it. Other activities already reach their toolbar through the `statusBar` field and are moving to `titleBar(toolbar).init()`, so `statusBar` is probably provided by `BaseActivity`. That also needs a quick check. I am not trying to write new logic here, only to put every call on a name that resolves and reads clearly.

The key point is to map each opaque call to the library method it stands for without changing behaviour. The screen only loads more, so one of the two boolean calls must turn off pull-to-refresh and the other must turn off auto load-more. I read `h(false)` as `setEnableAutoLoadMore(false)` and `i(false)` as `setEnableRefresh(false)`. That matches how the same pair is being converted in the classify screen. The listener becomes `setOnLoadMoreListener(new OnLoadMoreListener() { onLoadMore(RefreshLayout) })`. `f(2000)` becomes `finishLoadMore(2000)` and keeps the same 2000 delay, and `s()` becomes `finishLoadMoreWithNoMoreData()`. I could add an adapter or wrapper around the opaque names instead, but that only hides the problem. Calling the library's own interface directly is clearer and matches what the sibling screens are moving to.

For the Parse query I type the callback as `FindCallback<ParseObject>` with `done(List<ParseObject>, ParseException)`. That drops both casts and lets the compiler check what `handleResult` receives. The query keeps its meaning: a pointer to the store built with `createWithoutData`, `include("userId")`, a limit of one page size, and a skip of `page * pageSize`.

Paging behaviour has to stay exactly as it is. `page` only advances inside the success branch. A result with fewer rows than `pageSize` marks the end of the data, so a full final page will still allow one more pull that returns nothing. `finishLoadMore` is called before the query starts, so the spinner stops on its timer whatever the network does. The inline comment on the skip still says `PAGE_SIZE`. It only describes an example, so I can leave it or align the wording later.

Several other screens need the same work. The notice list, classify, and menu list screens use the same refresh calls and constants, and each has its own old toolbar call. Some also need `initView`/`initListener` renamed to `initViews`/`initListeners` and `ConfirmListener` switched to `ClickAction`. A test should pin down four things: refresh is disabled and auto load-more is off, each load-more asks for skip `page * pageSize` with limit `pageSize`, `page` advances only on success, and a short page triggers the no-more-data state.